In NativeAds, the first parameter of getPositions is named as if it were the configured first ad position. Its comment says it is really the last position already used (0 means start from the top). The misleading name invites callers to pass the wrong value. The parameter should be renamed to say what it is, with no change in behaviour.

getPositions takes a parameter called nativeads_first. That is the same name as the config key it reads through API.getInt("nativeads_first") into the local first. The body then reuses the parameter as a running cursor. It falls back to first when the value is 0, and otherwise keeps adding interval + 1. So the name suggests the configured first slot when the value is really where the previous batch of adverts stopped. A caller reading the signature could easily pass the config value instead of the last used position.

I'll rename it to last everywhere: the javadoc @param, the array-size expression, the zero check, the increments and the assignment into positions. The logic stays exactly the same, including the zero-means-top case and the length formula. Callers pass it positionally, so they probably compile unchanged, but I'll check them for any that pass the config value. No new test is needed. Existing tests should still pass, covering both last == 0 and a non-zero last.